The ranking contribution dialog no longer builds against the current shared view-pager include layout and the fragment's nullable manager. It needs to compile again, with the pager adapter still attached and the dialog still removed on close, without changing what users see.

The dialog builds a ContributionPagerAdapter in view setup and attaches it through binding.includeViewPager.viewPager, cast safely to ViewPager. Two other screens that use the same kind of include now reach the pager through a field called viewpager, so the included layout's id has probably changed. The generated binding then no longer has viewPager, and this reference breaks. I only need to point it at the new viewpager field. The safe cast stays, so if the view is not a ViewPager, nothing is attached, as before.

The close path calls fragmentManager.beginTransaction().remove(this).commitAllowingStateLoss(). fragmentManager is nullable, so Kotlin probably rejects that plain call. I prefer safe calls to `!!` or requireFragmentManager: when the dialog is already detached there is nothing to remove, and crashing at close would be worse than a no-op. A check should confirm that the pager still shows its pages and that closing the dialog still removes it.